The class-member management screen imports the Mavericks async types under short, opaque aliases: `p0` for Success, `c_2` for Fail, `e_2` for Loading, and `s0` for DeliveryMode. Comments then have to explain what these letters mean. Anyone reading the add and remove member flows has to keep the mapping in their head, and it is easy to misread which state reloads the list or shows a toast. The code should use the library's real type names so the state checks read plainly. Behaviour must not change: the same states trigger the same reloads, toasts and loading flag.

This fragment reacts to two request states from `classManagementMemberViewModel`. In `initSubscribe`, the `addReq` observer runs with `uniqueOnly()`. A `p0` whose invoked value is non-null calls `reloadData()`. A `c_2` shows the add-failure toast. In the overridden `onEach`, the remove and add states are combined, and `addSuccess` is true when `addReq` is `e_2`, or when it is `p0` with a non-null value. `onDeleteState` shows the delete-success toast and reloads on `p0`, and shows the delete-fail toast on `c_2`. The override's `deliveryMode` parameter is typed `s0`.

Nothing is broken at runtime. The problem is readability. The aliases `s0`, `c_2`, `e_2` and `p0` are just `DeliveryMode`, `Fail`, `Loading` and `Success` from `com.airbnb.mvrx` renamed to meaningless tokens. As a result, the comments above the add observer and in `onDeleteState` spend their words translating letters instead of describing intent. The same aliasing shows up in sibling files for the detail refresh helper and `ClassManagementState`, where `b`, `r` and `q0` stand for `Async`, `MavericksState` and `Uninitialized`. I want those cleaned up in the same pass so the module is consistent.

The simplest fix is to drop the `as` clauses and refer to the types by their real names. I could rename the aliases to something more readable instead, but that just invents a second vocabulary for types everyone already knows. Plain imports also make these files match how Mavericks code normally reads. I leave `Async` in this file alone, because it is already used by its real name in the `onEach` signature and `onDeleteState`. The imports that resolve it are outside the portion I'm editing, so they still need a look. The comments get rewritten to name `Success` and `Fail` directly. The non-null condition and the "any other value does nothing" behaviour stay described.

The edge cases are about keeping the semantics exact. `Success` with a null value must still neither reload nor count as `addSuccess`. `Loading` must still set `addSuccess` to true. `Uninitialized` and other states must stay ignored in both handlers. The `onEach` override must keep matching its parent's signature once the parameter type is spelled `DeliveryMode`. That holds as long as the superclass declares the same Mavericks type, which I should confirm compiles. I also need to check that nothing in this file names `Async` or these types under another import that would clash once the aliases are gone.

Since this is a pure rename, the tests should pin behaviour, not structure. A `Success` add state with a value triggers a reload, while one with a null value does not. A `Fail` add shows the add-failure toast. `addSuccess` is true for `Loading` and for non-null `Success`, and false otherwise. `onDeleteState` reloads only on `Success` and toasts on `Fail`.